A remembered login is covered only when the platform accepts the saved credentials. Nothing checks what happens when the platform refuses them. In that case the app should send the user to the login screen and show the network-error toast, not stay stuck. This path needs a test so it does not regress unnoticed.

Today the test class has aRememberedLoginLogsInByItself. It fills the preferences inline: isfirst, islogin, islogout, auto_save_password, logintype, username, and a fixed pass of "123456". It then launches LoadingActivity with isPush set and expects the main screen. The refused case would need the same setup with only the password changed. Copying seven preference lines into a second test invites drift, so I am moving the setup into a private static helper that takes the password as its argument. Both tests will call it. I could have made the password a field set in each test, but passing it as an argument keeps each test readable on its own.

The new test stores "000000", which the fake platform is probably set up to reject; I still need to check that. It builds LoadingActivity without the push extra. It then asserts two things: the next started activity is LoginActivity, and the latest toast reads exactly "获取medical_code失败,请检查网络设置！". The existing test keeps its behaviour and uses "123456" through the helper.